The equipment panel and the other battle-UI windows build their window frames, button backgrounds and weapon card images from two drawable classes whose one-letter names (`m` and `p`) say nothing about what they are. Anyone reading or changing these windows has to look elsewhere to learn that one is a stretchable frame and the other a plain image. The code should refer to these drawables by clear, descriptive types. The UI must look and behave exactly as it does now, and the naming should be consistent across all the UI windows.

In its constructor, `EquipPanel` builds its `Window.WindowStyle` with a drawable made from the "windowwaku" atlas region, using `new m(...)`. Its close and change button styles pair an `m` for "buttonred" or "buttonblue" with a second `m` of the same region passed through `.a(b_2.c)`, which is probably a tinted variant used for the pressed state. The eight slot styles each wrap "cardwaku" in an `m`. In `initEquipSlots`, and again in the refresh path that re-reads each slot from `Prefs`, the card image is set with `slot.ea().o = new p(this.cardAtlas.c(...getWeaponName()))`. So `m` is used on every framed background and `p` on every plain atlas image.

The trouble is readability, not behaviour. The imported `b.a.a.i.a.c.m` and `b.a.a.i.a.c.p` have unclear names, while the usage fits scene2d's nine-patch and texture-region drawables: a stretchable frame built from `uiAtlas.a(...)` and a simple image built from `cardAtlas.c(...)`. I plan to import `NinePatchDrawable` and `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d.utils` and drop the two short imports. Before I do, I need to confirm that these types take the same arguments as today's calls. `NinePatchDrawable` must accept whatever `uiAtlas.a` returns, and `TextureRegionDrawable` whatever `cardAtlas.c` returns. `NinePatchDrawable` must also offer the same `a(...)` tint method that the pressed-state code calls. If any of these differ, the swap is not purely a rename, so it needs a look first.

I could instead add a small helper that builds the frame and image drawables from a region name. That would shrink the eight near-identical slot styles and the sixteen image assignments. However, it changes the structure of the code while the goal is only to make the types readable. Naming the library types directly keeps every call site identical in shape and keeps review easy. Collapsing the repetition can come later if wanted.

Several things stay as they are. The field names `o` on `slot.ea()` and `v` on `ImageTextButtonStyle` remain untouched, as do `b_2.c`, `b_2.e` and the atlas accessor names. Only the drawable types change. The refresh path re-reads `Prefs.INSTANCE.getWeaponSlotN()` on each call rather than caching, and that stays so. The slot-8 step that fetches `equipSlot8` again also stays, since its comment explains it. `activeSlot` still starts at 1.

The same short imports appear in other UI classes, and a half-done rename would leave two spellings for one concept. `WeaponSelectWindow` and `HeroSelectWindow` use `m` for their window frames and close buttons. `DailyBonusWindow` uses both types, including the "obired" title background and `rewardImage.a(new p(icon))`. `SettingsWindow` builds its window style the same way. I will convert all of these together and then search the project for any remaining `b.a.a.i.a.c.m` or `b.a.a.i.a.c.p` imports, so none is left behind.

A test should show that nothing visible changes. After building an `EquipPanel` with test atlases, the window style background should be a `NinePatchDrawable`. Each slot's image drawable should be a `TextureRegionDrawable` wrapping the region named after the weapon stored in `Prefs` for that slot. After changing a slot's weapon in `Prefs` and running the refresh path, that slot's image should show the new weapon's region. The pressed-state drawables of the close and change buttons should still be present and tinted. Similar construction checks on the other windows would catch any call site that was missed.